Results from the Retrofit calls sometimes reach their listeners off the main thread. Those listeners update views, so this can crash or misbehave. Every response should be delivered on the main thread, on a device and when the app runs under JVM tests.

Today `buildCall` sets only the base URL and the Gson converter. The thread that runs the callbacks is left to Retrofit's default. That default depends on whether Retrofit recognises it is running on Android. Where it does not, probably including a JVM test run, the callbacks run on a background network thread. The listeners then touch views from that thread, which Android rejects or which races with the UI.

I could wrap each listener body in a post to the main looper at every call site, but that is scattered and easy to forget. Setting a callback executor once in `buildCall`, as `new Handler(Looper.getMainLooper())::post`, covers every call made through this class. On a device that Retrofit already recognises, behaviour should not change. I'll add the `Handler` and `Looper` imports and note the reason in the method's comment. A test should start a request, idle the main looper until the callback arrives, and check that the listener ran on the main thread.